The fee rules test class contains a scenario about renewing a XiaoAi water purifier: a user opens the purifier renewal screen, picks a custom number of days, and pays through the checkout without a password. That flow belongs to the water device feature, not to property, heating or phone fees, so it blurs what this suite is meant to guard and ties it to water screens and tables. Take the purifier renewal scenario out of the fee rules tests, so the class covers only fee payment rules and depends only on fee code.

Right now `FeeRulesTest` mixes fee scenarios with `purifierRenewalIsPaidWithoutPasswordUnderTheLimit`. That test logs in user 13900000004 and starts `XiaoAiContinuePayActivity` with device XA0003, 12 remaining days, a real name and userId 4. It opens the "selfDays" fragment, types 30 days, and follows into `ChoosePayStyleAct`. From there it asserts the ¥60.00 price, a close that lands on `XiaoAiOperateActivity`, a balance of 20.0, a paid `inner_orders` row with `bussinessType` "11", and a matching `water_topups` entry. None of that is a fee rule. It is the water device renewal path, which only happens to share the generic checkout.

The fix is to delete the method, not to move its pieces around inside this class. Trimming assertions would still leave the class bound to `XiaoAiContinuePayActivity`, `XiaoAiOperateActivity` and the `water_topups` table. A guard that skips the test would keep dead weight in the file. The renewal behaviour may still deserve coverage, probably in whatever test class handles water devices. I need to check whether such a test exists and whether it covers the password-free payment under the limit before I drop this one. If nothing covers it, the scenario should be recreated there, not lost.

With the method gone, several imports become unused. `Intent`, `Fragment`, `RuntimeEnvironment`, `List`, `assertFalse`, `XiaoAiContinuePayActivity` and `XiaoAiOperateActivity` were only pulled in for this test. `Map`, `assertEquals`, `assertNull`, `assertTrue`, `shadowOf`, `RecyclerView` and `ListView` are still used by the remaining tests, so they stay. The shared helpers it called (`login`, `start`, `click`, `follow`, `closeDoneDialog`, `balance`, `text`) are still used by the other tests in this file or in `FeeTestBase`, so I leave them alone. The fixture data for user 4 and device XA0003 may now be unused by the fee suite. I should check that before touching it, since other suites may rely on it.

No new assertion is needed here. What matters is that the class compiles cleanly without the water imports and that the remaining fee tests pass unchanged. One of those is the cancelled-order test, which checks pay type 5 and a balance of 500.0.